The start command can now feed the app a scan step taken from a picture of a code, and the tests draw QR pictures of their own. Both need the same device pieces: the barcode scanner app and the code images. Today the tests keep their own copies. We want one place that supplies these, so the command and the tests see the same device.

Today ChooseLevelTest's qrImage builds its picture itself. It makes a 300 by 300 ARGB bitmap, fills it with white, and when text is not null encodes it with zxing's QRCodeWriter, setting each dark cell black. The bitmap is then written to a temp PNG. AppTestCase.installScanner registers a ResolveInfo for the scanner package with the package manager. The start command now needs the same scanner and the same code pictures, so I am moving both into Host. The tests would then call Host.codeImage(text, 300) and Host.installScanner(action). Keeping a separate copy in each caller would let the command and the tests drift apart.

The null case has to hold. A null text must still give a plain white picture, so codeImage should keep that branch. The size is passed in as an argument rather than fixed at 300. Once the drawing moves out, the zxing imports in this test are no longer used. Host becomes the only place that does zxing work, and it probably also reads codes back in scan(). The existing ChooseLevelTest cases that use qrImage, including the one with null text, should pass unchanged. That pins down that Host.codeImage produces an equivalent picture.